ExportJob does not build against the logger and the settings store it uses. Both can fail with checked DataException or IOException, and several export steps don't allow for that: logging, padding, building the KASA and pay-in/pay-out lines, cancelLine, open, close, addPayment and getItemPrice. These failures should reach whoever drives the export job instead of being blocked at compile time or hidden. That matters because a failed log write or a failed read or write of the stored receipt or report number should be visible. The contracts the job implements have to allow the same exceptions.

The private log helper passes the message to logger.log when a logger is set. That call can probably raise DataException and IOException, and log declares neither, so it cannot compile as it stands. Everything that calls log, directly or through helpers, inherits the problem. The store is in the same position. open saves the highest receipt number seen in this run. addPayment reads the stored receipt number on the first document. getItemPrice reads the report number again on every call. Those reads and writes probably also throw these checked types.

I will declare the exceptions where they arise and let them propagate. The other option is to wrap them inside ExportJob, for example in ImportException. But log is only a thin helper, and wrapping at each call site would spread conversion code through every builder and hide the real cause from callers. Each method gets only what its body can actually raise. log gets both types. padLeft, buildCashData, buildPayInOutData and cancelLine get DataException. open and close get DataException and IOException. addPayment gets IOException. getItemPrice gets both.

The public overrides are the harder part. An override cannot declare checked exceptions that the interface method lacks. So ExportRequest has to widen addPayment, getItemPrice, open, close and cancelLine to match, and it needs the java.io.IOException import. ExportJob also extends UnsupportedDocumentService, which implements ReceiptOperations. Its open and close are widened to DataException and IOException in the same way, and other methods there gain DataException and other types. The javadoc on open and close in ExportRequest still says only that they may throw ImportException. I will leave that wording alone for now, though it is slightly stale.

Behaviour inside the methods stays as it is. The comment in close still says a failed save is only logged, so the export still completes. But that logging can now fail itself, so close may throw where it used to finish quietly. addPayment wraps its body in a try block, and I need to check whether IOException leaves through that block or is raised outside it. The interface changes touch every caller of ExportRequest and ReceiptOperations. Those call sites, and any other implementations, still need a look to make sure they catch or declare the new types.

Tests should check that a logger throwing DataException or IOException surfaces through open, close and cancelLine and is not swallowed. A store that fails on read should make getItemPrice, and addPayment on the first document, propagate the exception. With a null logger nothing is thrown, and the existing output, such as padLeft("12", " ", 6) giving "    12", must stay exactly the same.